The search results screen is written against cryptic single-letter identifiers for its HTTP, image-loading, pull-to-refresh and list-adapter dependencies: classes like `b.ae`, `b.e`, `l`, `j`, `d_2` and `b_2`, and callback methods that are all named `a` or `b`. Other screens are already moving to the libraries' real public names. This one should follow, so that it builds against the same libraries and can be read and maintained. Searching, paging, pull-to-refresh, load-more, the advert image, filters and item clicks must keep working exactly as they do now.

Today this activity imports `b.ae` and `b.e` for the HTTP response and call, `com.bumptech.glide.l` for image loading, and `a.j`, `c.d_2` and `c.b_2` from the refresh layout package. It overrides methods named only `a` or `b`. The JSON callbacks have three `a` overloads, told apart only by their parameter lists. One takes the payload plus an exception, one takes call, response and exception, and one takes payload, call and response. Requests are built with `.a("params", params)` and fired with `.b(callback)`. None of this says what anything does. It also matches neither the names the libraries publish nor the names the sibling screens are moving to, such as the address and shop screens, which now use okhttp3 `Call`/`Response`, `api.RefreshLayout` and the `listener` package.

I map each unclear name to its real counterpart by looking at what it does here. `d_2` with `b(j)` is the refresh listener: it scrolls to the top, sets `pageIndex` to 1 and reloads, so it becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `b_2` with `a(j)` either advances `morePushPage` or goes on paging goods, so it becomes `OnLoadMoreListener.onLoadMore`. For the callbacks, the payload-plus-exception overload calls `superRefresh.c(0)` after the work is done, so it is `onAfter`. The call/response/exception overload calls `superRefresh.t(false)`, so it is `onError`. The payload/call/response overload is `onSuccess`. The request builder calls become `params` and `execute`. The adapter's `BaseQuickAdapter.d_2` becomes `OnItemClickListener.onItemClick`.

The Glide chain needs the most care. `l.c(context).a(url).d(icon).j(icon).a(view)` reads as with, load, error, placeholder, into. Both drawables are `icon_default_no_match`, so a swap between error and placeholder would not show on screen. I still keep the order consistent with how the chain reads. I keep every `@Override`. If I mismatch any overload, the compiler rejects it, instead of letting a mistyped method quietly stop overriding and drop the error or after handling.

I deliberately leave the refresh layout's own setters alone: `q(true)`, `p(true)`, `a(listener)`, `c(0)` and `t(false)`. The other screens keep those short names as well, so renaming them here alone would probably not match the library build the project uses. The direct call `refreshListener.onRefresh(superRefresh)` in the filter handler still needs `SmartRefreshLayout` to be a `RefreshLayout`. I expect it is, but that needs a look. The casts to `PostRequest<ApiResponse<...>>` stay as they are.

Other screens are moving the net helpers from `net.c`, `net.j` and `net.k` to `callback`, `request` and `model`. This file's imports for `JsonCallback`, `LoadingCallback`, `PostRequest` and `ApiResponse` probably need the same move. The base callbacks must actually declare `onSuccess`, `onError` and `onAfter` with okhttp3 types, and `HttpClient.post` must return something with `params` and `execute`. Those live elsewhere and need checking before this compiles.

A test should check several things. Choosing a filter resets `pageIndex` to 1 and reloads from the top. Load-more fetches the next more-push page once `morePushLoaded` is true. A failed request calls `t(false)`, and every finished request calls `c(0)`. When `is_advert` is "1", the advert image loads with the default icon on failure. Tapping a more-push item opens the goods detail screen with the right goods id. The shop and system filter paths should both still open the filter popup on success.